The download-episode screen calls the refresh layout through the unclear methods `R(false)` and `m0(false)`, and it reads a download entity's state through a `state` field. It should use the readable `setEnableRefresh`/`setEnableLoadMore` calls and the entity's `status` property, so that it stays in line with the rest of the download screens.

Right now `DownloadEpisodeActivity` switches off pull-to-refresh and load-more on `refreshLayout` with `R(false)` and `m0(false)`. Those names say nothing about what they do. The event handler drops entities whose `videoId` does not match. It then branches on `entity.state`: 7 appends the entity to the adapter and hides the loading view, 8 removes the row with the same url, and every other value is ignored. The sibling download fragments and `HomeTabFragment` are moving to `setEnableRefresh`/`setEnableLoadMore`, and the album fragment now uses `status`, so this activity has to follow or it will drift out of step with the renamed entity API.

The fix is a straight rename and adds no logic. Both refresh flags stay false, and the 7/8 meanings of the status value are kept as they are. `DownloadingFragment` already branches on `item.status` for values 3 and 4, which probably confirms that `status` is the single field on `DownloadEntity`. A test should check two things: that the refresh layout has refresh and load-more disabled after `onCreate`, and that status 7 adds a row while 8 removes the row with the matching url, for the current `videoId` only.